Image loading across the app goes through several different wrappers: ImageLoader from two packages, and ImageRequests from two packages, one of which uses unclear method names like j/j1. That is inconsistent and hard to maintain. All of these call sites, including the task-collect answer image holder, should load images the same way, directly through Glide, with no visible change in behaviour.

In this holder, bind picks a source based on mBean.getAnsType(). Type 1 loads getAnsFile().getFileUrl() and hides videoIcon. Every other type loads getFirstImagePath() and shows videoIcon. Both paths call ImageLoader.with(mRootView).load(...).into(mBinding.imageView). The problem is the wrapper. The codebase has several of them doing the same job, and they need to go. Glide's own with/load/into chain has the same shape, so I can switch the import and the call prefix and leave the branching logic alone. Writing a new shared helper would only add one more layer. Passing mRootView, a View, to Glide.with ties the request to that view's host, which is probably what the wrapper did anyway.

The same swap has to happen in the other holders, the dialogs, UpMaterialActivity, the FastQa history items and WonderfulTimeAdapter. Once the call sites are gone, the wrapper dependencies can be checked for removal. A test should confirm that a type 1 answer shows the full image with the icon hidden, and that other types show the first frame with the icon visible.